The gallery row-menu test helper finds a row by searching the whole screen for its text. It breaks when the row is not laid out because it is scrolled out of view, and it can pick the wrong view if the same text appears elsewhere. Tests should reach a row's "more" menu reliably, anywhere in a named list.

Today `CloudSteps.rowMenu` calls `app.find(text)`, then climbs parents until something holds `R.id.button_more`, and clicks it. That only works for rows the list has already inflated. It also takes whatever view first matches the text, which may not be a gallery row at all. I am scoping the lookup to one list. A shared `row` helper walks the adapter positions with `setSelection`, settles, forces a measure and layout, and returns the child row that shows the text. `tapRow` reuses the same helper. A row that cannot be found still fails with "no row".

Because of this, `rowMenu` now needs the list id. In this test the comic gallery list is `listViewComic`, so I pass it with "Night bus" and `R.id.popup_detail`. The version test passes `listViewIllustration`. The test should still show that the detail item opens the setting screen for that comic.